The event-bus calls in HomeNotifyPresenter go through unclear short names such as j0.b.a.c.c().d(this) and the @m annotation. Nobody can tell from them that this is a greenrobot EventBus registration and sticky subscription. They should read as the real EventBus API, matching the ThreadMode import, so the code is understandable and maintainable.

Right now HomeNotifyPresenter registers itself in onApplicationCreate2 through j0.b.a.c.c().d(this). It marks onEvent(ColdStartHolder) with @m(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these short names are probably the same library under opaque aliases. A reader cannot see that c() is the default bus and d() is register. I am moving the registration to EventBus.getDefault().register(this) and the annotation to @Subscribe. I keep sticky = true and ThreadMode.MAIN exactly as they are. The sticky flag matters because the ColdStartHolder may be posted before this presenter registers, and MAIN keeps the dialog work on the UI thread.

I do the same mapping in the sibling presenters and watermark helpers: c() becomes getDefault(), d becomes register, f becomes unregister, b becomes post, and m becomes Subscribe. I also fix one aliased import that is not the bus, where g becomes io.reactivex.functions.Consumer. One file uses the u.b.a prefix rather than j0.b.a, and that needs a look to confirm it is the same bus. The behaviour should not change. A test should check that a sticky ColdStartHolder posted before registration is still delivered on the main thread.